The lock-screen settings callback fails to compile. It imports a `ClockWidgetConfigureBinding` from a `databinding` package and a `SkinIcons` from an `icons` package, and the project provides neither. The style row's icon should show the selected skin's image again, using the binding and skin resources the project actually has.

`SettingUpdateCallback` takes a `ClockWidgetConfigureBinding` and, under `ID_STYLE`, casts the value to `ClockSkin`. It then sets `binding.styleItem`'s icon with `SkinIcons.iconOf(p1.type)` and a 5dp corner radius before refreshing the UI. Neither import resolves. The real binding for this screen is `tech.solviria.mdclock_android.databinding.ActivityLockScreenSettingBinding`, which exposes `styleItem` as a getter onto `lockscreenSelectClock`. The skin images come from `resources.SkinResources`, whose lookup is `imageRes`.

I could rename every use of the old type in the class. That would spread through the constructor signature, though. Import aliases keep `ClockWidgetConfigureBinding` and `SkinIcons` as local names, which matches what the sibling lockscreen files already do, so only the lookup call changes. I should still confirm that `imageRes` returns the resource type `setIconWithRadius` expects, and that it handles every `ClockSkin.type`. A test should check that choosing a style sets the matching skin image on the style item and calls `ui.refreshSettings()`.